The level-up screen and the stats tab cannot get their view models from the app's dependency graph. Their classes are not registered with the view-model factory, and the switching provider has no branch that builds them. Opening either screen therefore fails when the factory finds no provider for the class name. Both screens need to be constructible like the other registered view models, with dependencies drawn from the shared app component, so they open and work normally.

The SwitchingProvider dispatches on an integer id and builds one object per branch. Id 10 builds LaunchRouterHolder, 12 builds ExamPlanHelper and 13 builds ResourceAdapterViewModel. There is no branch for 11 or 25, so those ids build nothing today. The factory side is keyed by Class.getName(), and an unlisted class yields null and throws. So I need two things: branches that construct LevelUpViewModel and StatsTabViewModel, and registrations of both class names in the provider maps and the key set that already list OnboardingViewModel, LabelHolder and the rest.

For id 11 I build LevelUpViewModel from a LevelUpDependencies bundle plus the datastore, the app preferences and d.owner. The bundle takes resources, a QuizLauncher over the selected exam data, the preferences, and a LevelUpStateMapper with resources and 4. I take d.owner because other view models such as ResourceAdapterViewModel take it too. For id 25 the StatsTabViewModel constructor is long: resources, datastore, appPreferences, d.multiTask() and the clock. I pull each into a local in a block so the argument order is readable. I note in a comment that the subject scores come from MultiTask kind 26, since that link is otherwise hard to see. I draw everything from the same component rather than mixing in `component` and `d.component`. I should confirm those two refer to the same AppComponent.

Separately, StatsTabPresenter passes selection.date to saveScheduledExamDate. That needs a toLocalDate() conversion to match the datastore signature, so I fix it alongside. A test should request each class through the ViewModelFactory and assert that a non-null instance of the right type comes back. Another should check that a class not in the map still throws.